The recommended-album adapter no longer fits the shared load-more adapter contract that the other album and member adapters now follow. Its item-count and view-holder overrides use method names that the other adapters do not use, and the stacked-card sizing code casts the card layout params to an unclear type. The adapter should plug into the common base the same way its sibling adapters do and keep its current behaviour. A null list should still show as empty, and the cards should keep their sizing.

Right now AlbumRecommendAdapter marks getItemCount5 and onCreateViewHolder5 with @Override. Its siblings PersonalAlbumAdapter, AlbumImageAdapter and GroupMembersAdapter override getContentItemCount and onCreateContentViewHolder instead. So the LoadMoreAdapter contract is probably built around those two hooks, with the base adding the footer row for loading, no more and error on top of the content items. I'll rename both methods to match. That keeps the footer logic in one place rather than having this adapter override getItemCount and onCreateViewHolder itself. The bodies stay as they are: a null items list still counts as zero, and the holder still inflates subscribe_album_recommend_item_layout into an AlbumViewHolder.

In the stacked-card sizing, cardView2 and cardView3 have their layout params cast to ConstraintLayout.b, and that name is unclear. I'll cast to ConstraintLayout.LayoutParams, the public type for a ConstraintLayout child. The width, height and offset arithmetic stays untouched: the second card is 91% of the front card's width, the third is 83%, and each is twice as tall as it is wide. I'm keeping the assignment to the q field. Whether that field exists under that name on ConstraintLayout.LayoutParams still needs a look, and it may need the named margin field. A test should check that a null list gives zero content items and that only the base's footer shows after the content. It should also check that the two back cards get the expected widths and heights for a given front width.